Our animation listeners extend a home-grown adapter, AnimatorEndAdapter in the utils package. Some extend a second one, AnimationEndAdapter. The platform already provides an equivalent no-op listener base class. We want every listener on the standard Android adapter so the custom wrappers can be dropped and there is one less thing to maintain.

In ReferralDialog, the nested AnimationEndListener extends by.com.bratetra.lifego.utils.AnimatorEndAdapter. It overrides onAnimationEnd, calls super, then calls playEntrance(dialog). The same pattern appears across many dialogs and activities: reveal listeners, end-action listeners, and show/hide listeners that also override onAnimationCancel. A few dialogs extend a separate AnimationEndAdapter instead. android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener callback. Every override here takes an Animator parameter, so the platform class should fit in its place. I swap the import and the superclass and leave the bodies alone.

The risk is if the custom adapter does more than nothing in onAnimationEnd or onAnimationCancel, because the super calls would then lose that behaviour. I still need to check that adapter before removing it. I also need to update every other subclass, the anonymous object in ContactsDialog, and the KDoc that names the old class. A test should pin down that playEntrance still runs once the reveal animator ends.